The trip-records fetch in TripPresenter2 takes parameters named beginDate and endDate, but the records endpoint is paged by a starting index and a count of records to return. The signature should state this, so callers pass paging values rather than date strings.

Today fetchTripRecords(beginDate, endDate) forwards both strings, plus the accessToken from BasePresenter, to model.getTripRecords. The schedulers and the bindUntilEvent(ActivityEnum.ONDESTORY) binding then apply before a DingSilentObserver<RetPerTripRecordsNew> handles the result. The call sends the two values positionally, so what the server receives depends only on what callers put in them. The date names tell readers and callers the wrong thing. I rename the parameters to beginIndex and retCount so they match the paging semantics. The types stay String because the model already takes strings. Parsing to int here is not needed for the model call.

The sibling TripPresenter gets the same treatment, with operId, deviceId, cityCode and the new submitTrip fields. Matching names on the model's getTripRecords parameters probably need a look too. Call sites of fetchTripRecords must be checked, since any that pass dates would still compile but send the wrong values. A test should pin down that the index, the count and the accessToken reach the model in that order.